The documents screen tests carry more than their titles promise. The storage-permission test also re-checks the first row's label. The overwrite test also checks that declining shows no toast. Some lines keep one-use locals that only hold a permission request. This makes the tests longer to read, and they can fail for reasons unrelated to what they are named for. I want each test to check only the behaviour its name describes, without unused imports, and to keep the same coverage of storage permission and file overwrite.

In the test that taps a row to download, the first lines assert that row 0 reads "Programme" and row 1 reads "Welcome pack". The test then stores the last requested permission in a `ShadowActivity.PermissionsRequest` local, only to compare its `requestedPermissions` with `STORAGE`. The row 0 label check is probably redundant, because the test goes on to check `downloaded("Programme.pdf")`, which ties row 0 to that file anyway. I'll keep the "Welcome pack" assertion on row 1. The permission local adds a type and an import for a single comparison, so I'll read `getLastRequestedPermission().requestedPermissions` inline instead. The earlier `waitFor` already guarantees the request is non-null by then.

In the overwrite test, after the negative button is clicked, the check that matters is that the file still reads "old". The `assertNull(ShadowToast.getTextOfLatestToast())` that follows checks a toast side effect instead of the file. A toast queued earlier in the same test, or an incidental change in toast behaviour, could make it fail without the declined-overwrite path being wrong. So I'll drop it and let the file-contents assertion carry the meaning. `ShadowToast` stays imported, probably because other tests in the file still use it, so only `ShadowActivity` and the static `assertNull` import go.

This fits the parallel cleanup in the locations test. That cleanup folds the started-activity intent into the `start` call, removes the `text` helper, and imports `Uri` instead of writing it fully qualified. The tests should still pin down that tapping a row requests exactly `STORAGE`, that nothing is written before the grant, and that declining an overwrite leaves the existing contents untouched.